The shared map activity stores the Google Map under a field named myLocationOverlay, with a comment calling it the "現在位置表示用オーバーレイ". In fact this object is the whole GoogleMap. The subclasses use it to move the camera, add and clear markers, and save the camera position. The misleading name confuses anyone reading or testing the map screens. The field should be named for what it really holds.

In TiMapActivity, the public field myLocationOverlay is assigned the GoogleMap in onMapReady. The location source is set on it, and updateMyLocation uses it to turn the my-location layer on or off, returning early while it is null. Today the object does far more than show the user's location. RouteMapActivity and TimesMapActivity call getCameraPosition, moveCamera, animateCamera, addMarker, clear, setInfoWindowAdapter and the click listeners on it. The tests also read it directly. I'm renaming it to googleMap. I could keep the old name and only fix the comment, or add a getter, but the subclasses and tests already read the field directly, so a plain rename is the smallest honest fix.

This is behaviour-neutral. The onMapReady order stays the same: the map is stored before setLocationSource and updateMyLocation. The null checks in the onStop methods still keep nothing from being saved before the map loads. Every reference has to move together, because the field is public and read from subclasses and TimesMapActivityTest. The TimesMapActivity onStop comment also names it and needs updating. The Japanese comment on the field probably deserves a look too. The existing tests, with their references updated, should still pass unchanged, which confirms the camera and marker behaviour is intact.